In the progress history presenter the scheduler parameters are mislabelled. The one named for subscribing is actually used to observe results, and the other way round. Anyone reading or wiring the presenter can easily pass the wrong scheduler. The names should match what each scheduler really does, and existing callers should keep working as they do now.

Right now the constructor takes subscribeScheduler first and observeScheduler second. The getWidgetHistory chain calls subscribeOn(observeScheduler) and observeOn(subscribeScheduler), so each name describes the opposite of its role. The code only works because callers probably pass the background scheduler in the second slot and the main-thread scheduler in the first. I could just swap the two arguments inside the chain, but that would change behaviour for every positional caller and move network work onto the wrong thread. Instead I keep each position's behaviour and rename around it. The first parameter becomes observeScheduler and the second becomes subscribeScheduler, and the chain then reads subscribeOn(subscribeScheduler) and observeOn(observeScheduler).

Positional call sites need no change. Any caller that uses Kotlin named arguments, or that reassigns these public vars by name, would now get them crossed. Those callers, such as a DI module or the tests, still need a look. A presenter test should check that the request subscribes on the second scheduler and delivers results on the first, for example with distinct TestSchedulers.